The patrol point info screen (PatrolMgPointInfoActivity) always loads with an id of 0, so it never shows the selected point's details. It should read the id that callers pass under the "id" extra and load that point's data. It should also use the common StringUtils from the community module.

In initData, PatrolMgPointInfoActivity reads planId with getIntent().getIntExtra("", 0). The key is an empty string, so the lookup never matches the extra a caller sets and planId always falls back to 0. The newer patrol screens, such as the plan record and facility info activities, pass and read the id as "id". PatrolTaskDetailActivity had the same empty-key bug, so it probably came from copying one template. The right fix is to read "id" to match the convention. Adding the empty key on the sending side would only spread the mistake.

I also switch the StringUtils import to com.meltevel.community.common.util.StringUtils, as the sibling screens are doing. That class probably offers the same helpers, but I should check each call still resolves. I should also check that every caller that opens this screen puts the id under "id". A test should confirm that starting the activity with an "id" extra makes planId equal that value, and that leaving it out still gives 0.